The location permission request reads as if it were written in a private code: the helper type is a single letter, the request and subscribe calls are single letters, and the result fields `b` and `c` give no hint that they mean "granted" and "should show rationale". The same is true in the phone-call and QR-code screens. We want these call sites written against the permission library's real, named API so they can be read and maintained.

Today the location manager keeps a `b` field. On the first request it builds `new b(activity)`, calls `.d(ACCESS_FINE_LOCATION)`, and subscribes with `.b(new Consumer<a>)`. Inside the consumer it branches on `permission.b` and then on `permission.c`. The branches themselves are clear: if granted, add the callback and then request a location; if a rationale should be shown, show the "please open location permission" toast; otherwise show the permission dialog. What is unclear is the letter names. Matching the constructor, the request-each call, subscribe and the two fields to the library's names (`RxPermissions`, `requestEach`, `subscribe`, `Permission.granted`, `Permission.shouldShowRequestPermissionRationale`) is only a renaming. It changes no behaviour, so there is no wrapper to write and no logic to redesign. The `io.reactivex.functions.Consumer` import already here stays the same.

I keep the `permissions == null` check and the field as they are, only retyped. The comment says this toggle behaviour (a pending request gets cleared, and the next call asks again) is intended, so I am not touching it. The order stays too: `addCallback` runs before `requestLocation`. The same renaming has to happen in `PhoneCallBridge`, `PhoneCallHelper` and `QRCodeActivity` so that no letter-named reference to the library is left. Other places still need a search. A test should fix the three outcomes: when permission is granted the callback is registered before the location request; when a rationale should be shown only the toast appears; otherwise the dialog appears.